When the activation request to the wash machine fails, either because of a network error or because the response cannot be used, the "Activate" button stays stuck on "Processing..." and disabled. The user cannot retry from the screen even though the dialog says they can stay and try again. In addition, status responses that arrive after polling has stopped can still update the dialog. A poll can also be started after the fragment is no longer attached. Failed activations should leave the button usable with its original label.

When the user confirms, the click handler sets activateMachineButton to "Processing...", disables it and calls notifyNayax(). On success, the response handler stores nayaxTransactionId and calls setupStatusCheckTimer(). On a parse problem, or in the error listener, it only shows closeDialogButton and deliberately leaves exitScreen unset so the user stays on the screen. Nothing re-enables the button, so staying on the screen is useless. I need to keep the label the button had before it is overwritten, in a field next to the button, so both failure paths can put the label back and enable the button. Capturing the text at runtime is better than hardcoding a string, because I don't know the real label and it may come from app content.

Two related races also need handling. The status-check runnable on the UI thread runs whatever response comes back, even after polling has stopped. The cancel path probably nulls timer, so a guard that returns when timer is null drops those stale responses. The activation response can also arrive after the fragment has detached. Starting the timer then would poll with no context, so I only call setupStatusCheckTimer() when context is not null. I should check that whatever cancels the timer actually sets it to null, or the guard does nothing.

Tests should check three things. After a volley error or a bad response, the button is enabled and shows its original text. A status response delivered after the timer is cleared leaves the dialog unchanged. No timer is created when the response arrives after detach.